Test comments in LightAppFactoryTest carry a bare "SC11" tag that means nothing to a reader of the test. Remove these opaque labels. Where a comment also explains the scenario, keep that explanation as a plain sentence so the test stays self-describing.

In LightAppFactoryTest, two tests are marked with "SC11". Above updateCheckFetchesTheNewerVersionAndRefusesItWithoutAValidSignature the comment is only the tag, and the method name already says what the test checks. So I delete that comment outright and do not replace it with a paraphrase. The comment above updateCheckDownloadsAgainWhenTheCachedArchiveOfThatNameFailsItsCheck has real content: an earlier version's archive cached under the same file name is downloaded anew. That adds detail the method name lacks, so I keep the sentence, drop the "SC11:" prefix and capitalise the first word.

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and pass as it does now. The same kind of label probably appears in other test files, which still need a look so the cleanup is consistent. I will search the project for the tag rather than assume where it occurs.